Load types and support types are stored and compared as bare integers all over the code. The database layer, the load and span objects and the beam solver each hard-code values such as 0 for a point load, 4 for a moment and 0 for a hinged support. A reader can't tell what a check like "loadType != 4 && loadType != 0" means without looking the numbers up. A typo or a reordering would quietly break both the saved data and the fixed-end force math. The wanted outcome is that every place refers to these codes by one shared, named definition, with stored values and behaviour left exactly as they are.

The code now writes supports with support_type 0 in two places: the two default supports R1 and R2 for a new beam, and a separate support insert that takes its position from s3x. It treats load types 0 and 4 as concentrated loads, meaning point load and point moment. When it stores a load, a concentrated one gets load_right set to span length minus load_left. When it reads loads back, two loops apply distributed-load clamping only when the type is neither 4 nor 0. The same numbers show up in Load, Span, SpanObj and BeamObj switch statements. Their meaning lives only in trailing comments such as "Point Load" or "Triangular Load, heaviest at the right end".

I'll put the codes on one class that already holds lookup data, KTable, instead of adding an enum. The columns in the database are plain integers, and Java switch statements need compile-time constants. Static final ints keep every stored value and every case label valid without any conversion layer. Those values have to match the current numbers exactly, or existing saved beams would be misread. Point must stay 0, uniform 1, the two triangles 2 and 3, and moment 4. The hinge support must stay 0. BeamObj also uses 2 for the free support it adds at a cut and checks for support type 4, so those need names too.

This is meant to be a pure rename, so the logic stays as it is. The concentrated-load checks in DatabaseManager must still pick out exactly point and moment. BeamObj's splitting of triangular loads into uniform pieces must still produce type 1. The rest of the project probably has more literal comparisons in the UI and drawing code, and those still need a search. A good test checks that each constant equals its old literal. It should also run one beam with all five load types through the solver and compare the reactions against results captured before the refactor.